The HTTP and dialog callbacks across the app's activities and fragments use meaningless parameter names like arg0 and arg1. This makes failure and success handlers hard to read and maintain. Rename them to descriptive names so each callback says what it receives, with behavior unchanged.

In this activity, three RequestCallBack<String> instances declare onFailure(HttpException arg0, String arg1). Two are POST requests that show a "网络连接失败" toast. The GET request dismisses the dialog and stops refresh and load-more on mListViewUserhome. None of these bodies reads either parameter, so I can rename them to error and msg purely for readability. The same error/msg and responseInfo naming goes into the other activities and fragments. In those, where the bodies do use the parameters, such as error.printStackTrace(), error.getExceptionCode() and responseInfo.result, each reference has to change along with its declaration.

One thing to watch is shadowing. Elsewhere, onSuccess bodies declare a local String msg. A local with the same name as a parameter in the same method will not compile. Here, though, the onFailure and onSuccess methods are separate, so msg in one and msg in the other never clash. I still need to check that no onFailure body declares its own msg. There is no behavior to test, so a clean compile and an unchanged UI on network failure are enough.